The codebase calls the Kotlin null-check and equality helpers through the unclear alias W3.k_2, using its f and a methods. This makes the code hard to read and audit. The call sites should use the standard kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual by name, across this pager item content and the other composables and state classes that use the alias. Behaviour must stay the same.

In PagerItemContent the invoke method checks the pager scope with W3.k_2.f(pagerScope, "$this$HorizontalPager"). Before writing the composite key hash, it twice compares composer.H() with a key hash through W3.k_2.a, first for the item layout and then for the list layout. Going by the argument shapes and the other call sites, f is probably checkNotNullParameter and a is probably areEqual. I still need to confirm that against the W3.k_2 class before I swap anything. If a differs from Intrinsics.areEqual on nulls, the composer.O || !equal guard could write the key hash at different times. I use fully qualified Intrinsics names rather than adding imports, so each edit stays on one line and the style matches across all the files.

The same substitution applies to the other composable lambdas and to CartUiState's constructor, copy and equals. I should search the project for any other W3.k_2 references. Only once none remain can the alias class be considered for removal, and that decision stays separate. A test should check two things. Passing null as the scope still throws with the parameter name in the message. CartUiState.equals still treats null errorMessage and null optimization values as equal, and a recomposition with an unchanged key hash still skips the write.